String helpers are spread across several local wrapper classes, such as StringUtils, StringHelpers and StringKit. They duplicate behaviour the Kotlin standard library already provides. Callers, including the avatar initial in ComposeContentLambda, should use the standard string functions directly. That way the app has one consistent source for blank checks, first-character lookups and matching, instead of several near-identical helpers.

In ComposeContentLambda the avatar initial comes from StringUtils.firstCharOrNull(name). The result is upper-cased, and '?' is used when it is null. Sibling files call equivalent wrappers under different names, such as StringHelpers.isBlank, StringKit.take and StringUtils.endsWith. Since each of these wraps a kotlin.text operation, I'm switching this call to StringsKt.firstOrNull(name) and importing kotlin.text.StringsKt. Like the old helper, it returns a nullable Character, so the '?' fallback and the Character.toUpperCase step stay as they are.

The same replacement goes through the other files. Some calls need care because the argument order or flags differ from the wrappers. take takes the string first and the count second. The two-argument contains gains an explicit ignoreCase of false. The old case-insensitive containsText maps to contains with true. ComposeHelpers.join only concatenated a prefix and a number, so it can be inlined as ordinary string concatenation.

Once no callers remain, the wrapper classes can probably be deleted, but I still need to check for other users first. A test should check that the initial is the first character upper-cased, and that an empty name gives '?'.